The camera screen built on CameraX no longer lines up with the rest of the app's camera and photo flow. It still points at an older view contract, presenter, file, toast and status-bar helpers, and an image utility package that its sibling screens have moved away from, and it configures the permission settings dialog through unclear single-letter builder calls. It should use the same shared view contract, presenter, utilities and theme helpers as the other photo screens. Captured photos should land in the same "image" folder, and denial toasts and the settings dialog should behave as they do elsewhere.

CameraXActivity implements `BaseContract` and builds an `AddPhotoPresenter` in `initData`. It sets the status bar through `ThemeUtils.setTransparentStatusBar` and `setStatusBarMode`, and it builds the capture directory from `FileUtils2.getRootDir` plus "image". On a camera or storage denial it calls `ResourceUtils.showToast` with a string id, and when a permission is permanently denied it builds an `AppSettingsDialog` through `.c("")` and `.b(StyleRes.MyAlertDialog)`. What those two single-letter methods mean is unclear from the call site. `ImageUtils` is imported from an `image` package. `AddPhotoActivity`, `CameraActivity` and the image editor screen are moving to `co.lorsalin.hookup.base.BaseView`, `app.presenter.PresenterImpl`/`PresenterContract`, `app.util.FileUtils`, `ToastUtils`, `photo.ImageUtils` and `theme.ThemeUtils`. That leaves this activity as the odd one out, and it probably won't build once the old names are gone.

I'll bring this activity in line with its siblings rather than keep the old helpers around. Keeping both `FileUtils2` and `FileUtils`, or two presenters with the same role, would let the screens drift apart again. The clearest sign of that is where photos get saved: `CameraActivity` used `getAppDir` while this screen used `getRootDir`. With both now on `FileUtils.getRootPath(AppApplication.getInstance())` plus `File.separator` plus "image", the two capture paths share one directory. I still need to check that `getRootPath` returns a path without a trailing separator. I also need to check whether it resolves to the same location `getRootDir` did, because files captured earlier may sit elsewhere.

The toast change is not a pure rename. `ToastUtils.showAppToast` takes text, so I resolve the string id with `ResourceUtils.getString` before passing it. The 103 and 102 branches keep their `Logger.log` lines and their messages. For the settings dialog I use the named builder methods `setRationale("")` and `setThemeResId(StyleRes.MyAlertDialog)`. This assumes `.c` and `.b` really mapped to rationale and theme, which I should confirm against the easypermissions version in the build. The empty rationale and the `MyAlertDialog` theme stay as they are. For the status bar I switch to `setTranslucentStatusBar(this, null)` and `setLightStatusBar(this)`, the same pair `CameraActivity` now uses. I should check that these give the same visual result as the old calls.

`PresenterImpl(this)` has to accept a `BaseView`, and the detach in `releaseResources` has to keep working with it. Any methods this activity overrode from `BaseContract` need to exist with the same signatures on `BaseView`. If not, the `@Override`s break and need attention. `ImageUtils.DATE_FORMAT` must still exist in the `photo` package, because the file name is built from it. The other screens and any remaining users of the old helpers are being updated alongside, but anything still importing them needs a look.

For tests, I'd pin down four things. First, a capture writes under the root path's "image" directory with a date-formatted name and the chosen extension, and that directory matches `CameraActivity`'s. Second, denying request codes 103 and 102 shows the expected rationale text. Third, a permanently denied permission opens the settings dialog with the `MyAlertDialog` theme. Fourth, `initData` attaches a presenter that is detached again on release.